Deleting a message from a conversation goes wrong in two cases. An MMS row is deleted by its id against the SMS store, and a message just sent from the screen has no stored id. Long-press delete should remove the right message in both cases.

RowContent has a fixed id and no way to tell where a row came from. When the MMS reader builds rows, it passes the MMS id through the same constructor as SMS rows. The tvDel handler in ActivityContent always builds "content://sms/" plus the id, so deleting an MMS row targets an unrelated SMS, or nothing. A row added for a fresh send keeps whatever id it was built with, because the uri returned by the sent-insert is discarded. The class doc says only sendState and marginLayout change after construction.

I am adding a mutable id with setId and an mms flag with isMms/setMms, and widening the doc comment to match. I use a flag and a setter rather than more constructor arguments because the constructor's argument order is already awkward and has many call sites. The MMS branches in ReadSms set the flag after each add. That includes the add at index i, so the setter has to target that index and not the last row. ActivityContent keeps a rowSend reference, takes the id from ContentUris.parseId on the sent insert, and picks the mms or sms URI on delete. A test should check that deleting an MMS row hits the mms URI, and that a just-sent SMS is deleted by its inserted id.